The message merge presenter picks its background scheduler through an unclear call, io.reactivex.h.b_2.b(), in three places: the merged message load, the remote message list request and the local cache read. No reader can tell what scheduler that is. These calls should name RxJava's standard IO scheduler, so the threading is obvious and matches the other presenters being cleaned up the same way.

Today the presenter calls io.reactivex.h.b_2.b() for subscribeOn in three chains: the flatMapped chain that calls loadMergedMessages, the remote Observable from ApiService.getMessageList, and loadCache on LocalDataCache. The observer side already uses AndroidSchedulers.mainThread(), so only the subscribe side is hard to read. The call is meant to give the IO scheduler, so I replace each one with io.reactivex.schedulers.Schedulers.io(). The work should stay on the same kind of thread: network and cache reads off the main thread, with results delivered on the main thread.

I write the fully qualified name inline rather than adding an import. That keeps the edit to the three call sites and matches how the same fix is made in MessagePresenter, BusLinePresenter, VersionPresenter and the others. Those files also swap io.reactivex.a.b.a_2.a() for AndroidSchedulers.mainThread(), and replace odd types such as h, z and ah with Function, Observable and ResponseBody. This file probably needs none of that, but I should search it for any other unclear names. A test should check that getMessageList and the cache read run off the main thread, that the view callbacks still arrive on the main thread, and that both fresh loads and isMore loads behave as before.